The WidgetType11 card item binding model, like the Type7, Type8 and Type9 card models, does not line up with the Epoxy API it extends. The bind hooks do not match what `GeneratedModel` expects. The `id`, `layout`, `show`, `hide`, `spanSizeOverride` and `reset` methods hand back a plain `EpoxyModel`, so a chain breaks as soon as one of them is called. There is also no fluent way to set `card`, `viewModel` and `widget`. Controllers should be able to build these models in one chained expression, with mutation tracking intact, and the classes should compile against the current library.

The model has three public fields: `widget`, `card` and `viewModel`. Callers can only assign them directly. `handlePreBind` takes the holder and a position. `handlePostBind` takes the position first and the holder second. Both only call `validateStateHasNotChangedSinceAdded` with a message. Every `id` overload, `layout`, `spanSizeOverride`, both `show` variants, `hide` and `reset` call super and return `this`, but they are declared to return `EpoxyModel`.

Two things are wrong. First, the `GeneratedModel` contract, as the library is probably laid out now, wants `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. With our signatures, the `@Override` annotations don't resolve, so the class either fails to compile or leaves the interface methods unimplemented. I'm matching the parameter order exactly and typing the holder as `DataBindingEpoxyModel.DataBindingHolder`. Second, because the builder-style methods return `EpoxyModel`, a controller that writes `.id(...)` and then wants to set the card has to cast or split the expression. There is also nothing to set the card with except a raw field assignment.

One alternative is to leave the fields public and tell callers to assign them before `addTo`. That skips `onMutation()`. That call is probably what lets the pre-bind and post-bind checks catch a change made after the model is handed to the controller, so raw assignment weakens the very validation these hooks perform. Another alternative is to override only the few methods controllers happen to use today. That leaves the chain broken at the next call site. Instead I'm adding `card`, `viewModel` and `widget` setters that call `onMutation()`, assign, and return the concrete type. I'm also narrowing the return type of every chaining override to `WidgetType11CardItemBindingModel_`. Java allows covariant returns on overrides, so existing callers that treat the result as `EpoxyModel` keep working. The `reset` body that nulls all three fields stays as it is; only its declared return type changes.

For edge cases: setting a field to null through a setter must still count as a mutation, which it does because `onMutation()` runs before the assignment regardless of value. The fields stay public, so direct assignment remains possible and untracked. The comment in `handlePreBind` already tells callers to set the fields before `addTo`, and the setters make that the natural path. The `EpoxyViewHolder` argument to `handlePreBind` is unused here. It is only there to satisfy the signature and needs its import.

The same mismatch exists in the Type7, Type8 and Type9 card binding models. Type9 currently declares its hooks with `Object`, and its `handlePostBind` uses the int-first order. All four need the same setters, the same hook signatures and the same covariant returns, or the module still won't build. I also need to check the controllers that build these models. Any casts they use today can probably be dropped, and anything that relied on the old hook signature needs a look.

A test should build each model through a single chain of `id`, the three setters and `layout`, and confirm the fields hold the given values. It should call a setter after `addTo` and expect the bind-time validation to fail with the "changed between being added" message. A change made during bind should trip the "changed during the bind call" message. Calling `reset` should leave all three fields null and return the concrete type.